Many activities and fragments signal "data loaded, redraw the view" by sending the bare number 123128 to their handler and matching on it in handleMsg. The code should name this refresh message the same shared way the error message is already named, so it reads clearly and stays consistent.

In NewsActivityTest, the background callback sends handler.sendEmptyMessage(123128) after it fills newTypeList and calls initTopNews, on both the non-empty and the empty-list paths. handleMsg matches case 123128 and runs InitViewPager and refreshTypeView. The same magic number is repeated in the send and the case across many screens: BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity, GasQueryActivity, GasActivity, WaterQueryActivity and FragmentTabRight. A typo on either side would drop the refresh without any warning. Common already holds ERROR, so the natural home is a REFRESH constant there. Its value must stay 123128, so every sender and receiver still agrees while only some call sites have been switched.

Since REFRESH has to compile as a case label, it must be a static final int constant. I'm leaving 123130 in the catch path as it is for now. It is another literal, but it has a different meaning. The remaining files that use 123128 also have to be switched, and I should grep to confirm none are missed. A quick check should confirm that a successful load still calls InitViewPager and refreshTypeView.